The coverage for reading a published edition goes through the SDK's reader directly. It never checks what a reader actually does: open the Newspaper tab, switch to the published publication, and tap an edition. I want a Robolectric job that follows that path from the app's main screen into the container's published-edition reader and on to its story page. The older jobs also copy the same boilerplate (marking the reader on-boarded, launching MainActivity, laying out a list and tapping a row) into each file. A third copy would make the jobs harder to keep in step.

Today the helper class in com.dorbeza.jobs only offers waitFor, which polls a condition with 50 ms sleeps and then idles the main looper. Each job handles everything else itself. EditionSearchJob and NewspaperTabJob both write the "your_news_on_boarded" flag into "GlobalAppSettings" and build MainActivity with Robolectric. EditionSearchJob also measures the RecyclerView at 1080 by 1920, lays it out, clicks the row at position 0, and polls up to four times for a started activity. The new published-edition test needs that same start-up and that same tap, plus a way to reach a fragment nested under another fragment's child manager. That is EditionTabArchive under the hub, and then FeedEditionPublication under its child manager.

I'll move these pieces into the shared helper rather than copying them again. startMain sets the on-boarded flag and returns the set-up activity. find walks a FragmentManager depth-first and returns the first fragment of the requested type. It only descends into fragments that are added, since reading the child manager of one that isn't attached is probably unsafe. tapRow takes the activity and the list, lays the list out, clicks the row, keeps the bounded retry around waitFor, and returns the next started intent. A caller still has to handle null if nothing started. The layout size is fixed, so the row at the requested position must fit within 1920 pixels, otherwise findViewHolderForAdapterPosition gives null. That is fine for the early rows these jobs tap.

Both existing jobs then switch to the helpers and drop their now-unused imports. The new NewspaperTabJob test selects the hub's second tab and waits until the feed's adapter has items. It taps one, expects a ContainerPublishedEditionReaderActivity intent, and checks that the loading screen hides and the story page shows. This makes the SDK-level open test redundant, so it can go.